Changing the PIN from the settings screen has no end-to-end test. A user who signed up through the app can open "change PIN", enter her current PIN, then a new one, then confirm it. The home that opens next should tell her once that the new PIN is saved. The account should then accept the new PIN, and a later home should not repeat the message. We want this whole journey checked on a phone-sized screen. Today a regression in any step, or a notice that never appears or keeps reappearing, would go unnoticed.

This test file already drives the settings screen end to end. The delete-account test starts from a signed-up user, uses the `AuthDriver` and `ActivityDriver` helpers, and works with a fixed PIN constant. The change-PIN path on the same screen has no equivalent test. That path goes from settings to `PinCheckingActivity` with a "CHANGE_PIN" origin, then to the update screen, then to the confirmation screen, and back to `MainActivity`. Because nothing covers it, a broken hand-off between these screens or a misbehaving "new PIN saved" notice would go unnoticed.

I want to drive the flow through the real UI rather than call the PIN repository directly, because the promise is about what the user sees. I start from `signedUpSettings` with a known PIN and wait until the change-PIN title is rendered. Before clicking, I clear the started-activity queue, so that each `AuthDriver.next` picks up the screen the click actually opened. At the first hop I assert the `ORIGIN_EXTRA` value, which ties the PIN check to the change flow and not to a plain unlock. After confirmation, I take the intent that starts `MainActivity`, close everything else, and build the home from that intent with `Robolectric.buildActivity`. That way the texts I read come only from the home's window and not from a leftover PIN screen. This means importing `Robolectric` and the two PIN screens.

I need two checks beyond the notice itself. The first is persistence: `AuthDriver.login` with the new PIN must succeed, or the notice would be meaningless. The second is the "once" part. After closing all screens, I launch the app again through `AuthDriver.launch`. I wait until the home shows its usual content (a text containing "pisang") before asserting that the saved message is absent. Otherwise the absence check could pass vacuously on a home that has not yet loaded. Every wait uses `idleUntil` with a bound. The presence assertion prints the collected texts so that a failure is readable.

The screen size matters. The flow probably passes through a phase selection whose "next" button has to be on screen to be clicked, so I pin the test to a phone qualifier rather than the default. I keep this in its own test class next to the delete-account one and reuse the same base class and helpers. The test should pin down four things: the origin extra, that the new PIN works for login, that the notice appears on the first home, and that it is absent from a fully loaded later home.